A subscriber that joins a broadcast late gets the last stored event replayed to it even when that event was sent to a different bus. Late subscribers should only get a replay of events addressed to their own bus, the same rule live broadcasts follow. Otherwise events leak to the wrong bus.

In the subscribe path, BroadcastSubscriberManager adds the new subscriptionExecutor under eventName. If lastEventByName already has an event for that name, it launches execution on broadcastScope straight away with no check. The comment there even says replay ignores the publisher match that broadcast uses. So a subscriber on a second bus, even one that opts into external events, receives a replay of an event that was sent to some other bus ID. The fix is to apply the same match at replay: dispatch only when event.options.destinationTerraBusId equals subscribedTerraBusId, and fix the comment to say so. I keep the stored event in place so a later matching subscriber can still get it.

A test should broadcast on one bus and then subscribe late twice. One subscriber is on that same bus. The other is on a second bus with external events allowed through SubscriberOptions. The test idles the main looper and asserts that only the same-bus recorder received the event.